The mapping from an EgymIdLaunchSource to the "Source" string sent with the EGYM linking funnel events currently lives as a helper tied to the tracking code. Other analytics code needs the same values, so the mapping should become reusable on the launch source itself. Every funnel event (skip, terms, privacy, different email, link account) must keep sending exactly the same Source strings as today.

Right now each tracker extension on AnalyticsTracker, such as trackSkipLinking, trackSeeTermsAction, trackSeePrivacyAction, trackUseDifferentIdAction and trackLinkAccount, builds its params by calling getParams(screen, getAnalyticsSourceValue(source)). That helper takes the source as an argument. I want the value to come from the launch source directly, as source.getAnalyticsSourceValue(). So I'm moving the mapping into its own file in the analytics package, as an extension on EgymIdLaunchSource that has an exhaustive when. SignUp matches with `is` because it carries data. The other cases are plain objects. I'm keeping it as a top-level extension rather than a member or property on EgymIdLaunchSource because that type sits in the core model module. Analytics labels like "My Profile" probably don't belong there.

Each call site is a one-line change. The old free function should be deleted, though it would not clash with or shadow the new one. I should also search for any other callers of the old signature. A test should check the string for every source: "Analysis", "My Profile", "Sign Up" for any SignUp instance, "Advanced Workouts", "Record Workout", "Activity" and "Unknown". Those strings need to match what the old helper returned, which I should confirm before deleting it. A tracker test should also check that a funnel event carries that value in its params.